In the taxi groupon test class, two tests repeat the same steps. Both have the driver take the ride and pick the user up, then wait for the ride page to offer its edit entry. Separately, the tip test waits for the cashier to be started using code that goGoPay's helper already contains. Each copy has to be kept in step by hand, and the two copies of the pick-up wait even describe it differently. I want each of these steps written once in the test class, so that new ride tests can reuse them and a change to the wait lands in one place.

Today the edit-ride test and taxiDriverTippedOncePickedUpIsPaidInTheCashier both call TaxiGrouponEndpoints.driverMoves for the ride's orderNo, first with 2 and then with 5. Each then builds the same lambda. The lambda reaches into ongoingRideInfoView's recyclerView, measures it and lays it out at 1080 by 400, collects its children, and picks the first child whose texts contain taxi_ride_edit. Each test then idles until that child exists. The only differences are the idle label ("the ride's edit" in one, "the ride picked up" in the other) and what happens afterwards. The edit test clicks the view. The tip test ignores it and goes on to ivMore.

The cashier wait is duplicated in a similar way. goPay clicks btnGoPay and then drains nextStartedActivity from the shadowed application until it finds an intent whose class name is the CashActivity. The tip test has its own copy of that same loop, started from a different button.

I'll pull the pick-up into a private helper that takes the TaxiRideFragment, moves the driver to 2 and 5, waits, and returns the edit view. Returning the view lets the edit test click it directly while the tip test simply discards it. I prefer this to a helper that returns nothing: the edit test would then need a second lookup, and that lookup would bring the duplicated lambda back. A helper that clicks the view itself would also not work, because the tip test must not open the editor. I'll keep a single idle label, "the ride picked up". It describes the state being waited for, which fits both callers. That means the edit test's timeout message changes wording, which only affects failure output.

For the cashier, I'll split goPay. The click on btnGoPay stays in goPay, and the waiting part moves into its own private function that returns the Intent, with goPay delegating to it. The tip test then calls that function after clicking btnOrder. I'll leave the `cashier = cashier ?: …` memoisation inside as it is. It matters because nextStartedActivity consumes entries: once the intent is found on one poll, later polls must not drain it again. The tip test's local becomes a val of non-null Intent, and payAtTheCashier should accept it just as it accepted the nullable var before. That is worth checking when I compile.

One edge case matters. The driver moves must still happen after callACar returns and before the wait. Putting them inside the helper keeps that order for both callers. The comments that precede each call site ("picked up: the ride's edit", and "picked up (the page offers its edit)") still read correctly, so they can stay.

No new test is needed, because this is a pure refactor of test code. What pins it down is that both existing tests, and any goPay-based tests, still pass. The edit test should still reach the address search after the click. The tip test should still find the cashier and see TIP-orderNo-1 paid. If the pick-up wait times out, the failure should now report "the ride picked up" in both tests.